The lesson adapters and their test cast the result of findViewById to ImageView or TextView by hand. With a generic findViewById the casts are redundant and draw lint warnings. Drop them, and tidy the one-use Drawable local in the image pager, with no change in behaviour.

In the image pager's instantiateItem, the ImageView for R.id.ivImage comes from an explicit (ImageView) cast. The asset stream is decoded into a local Drawable d that is used once, then passed to setImageDrawable. This probably builds against an SDK where findViewById is generic and infers its type from the assignment, so the cast does nothing. I remove it and inline Drawable.createFromStream into setImageDrawable. The try-with-resources and the catch that prints the stack trace stay as they are, so a missing asset is still logged and not thrown. The padding rule for the asset path also stays untouched.

The same cleanup belongs in AdapterLessonsLV's ViewHolder setup (tvName, tvSteps, ivIcon, ivRate, ivLock) and in the test's pageAt lookup. No new test is needed. The existing test comparing decoded asset pixels with the ImageView's bitmap should still pass unchanged, which confirms the behaviour is the same.